The network callbacks in the pick and load screens use several different base types for the same job, so it is hard to tell which one a new request should use. The events sent after a screen reloads its task list have names that read like commands ("task list", "refresh") rather than reports that a reload has finished. I want one shared callback type used everywhere, and reload events named as completed notifications, so listeners and readers can't misread them.

In TaskListActivity, three requests go through ResultCallback: the status-label query via QueryCommonRequest, the report load, and the task load by code. Other activities do the same work with RequestCallback or ResponseCallback. Those callbacks probably do the same thing, since each overrides onError and shows the message, but the split means a new screen picks one at random. I am moving all of them onto the single HttpCallback. The onError bodies stay as they are, and so do the success handling, withDialog and tag. I still need to check that HttpCallback provides the same methods and generic signature that each of the old types had.

After a successful reload, this screen calls initData() and then dispatches EVENT_PICK_TASK_LIST. That name doesn't say whether it asks for a list load or reports one. I am renaming it to EVENT_PICK_TASK_RELOADED, and doing the same in the sibling activities, so each dispatch reads as "this just happened". I am renaming rather than adding a second constant because I don't want old and new names living side by side.

Every subscriber to the old event names has to move to the new ones, and the AppConstants definitions have to change with them, or listeners will silently stop firing. That still needs a search across the project. A test should check that one successful reload dispatches the renamed event, that a listener registered under the new name receives it, and that the error path still shows the toast.